EventBatchSender still builds its event service stub through the old gRPC client factory and makes its unary call through the edge-specific helper. It should use the shared gRPC client and call helper the rest of the codebase is moving to, so event sending follows one common path.

Right now the constructor takes a GrpcClientFactory and gets the EventServiceFutureStub through resolveService. send() goes through EdgeGrpcClients.unaryCall. The sender needs to move to the shared client: inject GrpcClient, get the stub from createStub, and route the call through GrpcCalls.unaryCall. The method reference stays EventServiceFutureStub::sendEventBatch, and send() still returns Promise<Empty>, so queueing and retry behaviour above it should not change. I'm keeping the constructor parameter name as factory to keep the change small, even though it now holds a client.

Injection has to find a GrpcClient binding. That probably exists already, but it needs a check, along with any tests that build EventBatchSender by hand with a factory mock. I should also check that GrpcCalls.unaryCall turns failures into a failed promise the same way the edge helper did. A test should confirm that a batch reaches sendEventBatch on the stub built from the injected client, and that a failed call still fails the returned promise.